When accessibility is turned on and a text pairing has a clickable headline (for example, a headline with a trailing info icon that has a click handler), the headline should carry the "fds_headline_text_component" view tag. The focus-order override looks this tag up to put the headline in the right place in the screen reader's traversal order. Today the tag never reaches the rendered headline, so the override cannot find it and focus order is wrong for screen-reader users. The headline needs to keep that tag whenever accessibility is enabled, and a test should guard this.

In JavaFDSTextPairing, when childBuildable is non-null, the code calls column.child(childBuildable.buildInternal(context)) and only afterwards checks AccessibilityEnabledUtil.isAccessibilityEnabled, calling childBuildable.viewTag("fds_headline_text_component") if it is. By then the headline component is already built and added to the column. Setting the tag on the builder afterward does not reach the component in the column. So overrideFocusOrder, which searches for exactly that string, probably finds nothing, and the focus order falls back to the default.

The fix is to apply viewTag before buildInternal, inside the same accessibility check, and then add the built child to the column. The gating on accessibility stays as it is, because the existing comment says the tag only matters when overrideFocusOrder runs, and the tag string must not change. I also note in the comment why the ordering matters, so no one moves the build back up. I considered tagging the built component instead, but the code path works through the builder, so reordering is the smallest correct change. When accessibility is off, behaviour is unchanged: no tag, same child. The hasBeenChild flag is still set right after.

The test should enable the AccessibilityManager through Robolectric's shadowOf. It should build a LEVEL_3 pairing with headline text and an FDSHeaderTrailingIconAddOn that has a click handler and a content description. Then it should check that one of the column's children carries "fds_headline_text_component" under the "viewTag" key of its common props. Reaching those needs reflection on Component$Container.mChildren and Component.mCommonProps. That is fragile, but it probably works, since the built tree has no public accessor for child tags. The test takes the first non-null tag it finds and asserts equality, so it fails if the tag is missing.